When a push notification names a screen, tapping it opens that screen. A notification that names no screen, such as a plain chat alert with only a title and text, should also open something when tapped. It should open the app at its launcher screen, just as the home-screen icon does. It must not fail or leave the user with nothing. Please make this behaviour dependable and cover it with a test.

The JPush test signs a user in and delivers a notification whose target is an intent URI for LittleHelperActivity. It idles the main looper and sends the notification's content intent. It then checks that LittleHelperActivity started and that the notification was removed from the NotificationManager. Nothing checks a notification that arrives with a null target. The code that builds the tap action probably depends on parsing that URI, so a missing target may produce no usable activity. I still need to look at the click handling and give it a fallback where the target is absent.

The fallback I want is the launcher activity, SplashActivity. I prefer it to HomeActivity or some fixed screen because it runs the app's normal start-up path, which probably includes the sign-in check. That matches what tapping the app icon does. I will extend the existing test rather than add a new one, because the setup is the same. I will deliver a second notification with no target, using a different title and text, and idle the main looper. Then I fetch that notification by its own id and send its contentIntent. I will wait until a started activity shows up and assert that its component is SplashActivity. The test gets a name that states both outcomes, and its doc comment mentions the launcher case.